This screen's layout code has casts the compiler flags as redundant, for example around the title-tab width and the tab indicator view. They add noise and lint warnings. I'd like them gone so the code reads cleanly, with the tab widths and highlight colours staying exactly as they are now.

In the else-if branch, `gv_title_width` divides the first entry of `App.getInstance().getIndexList()` by `listAllMakter.size()` and casts the result to `(int)`. The list is probably typed as Integer, since other files are dropping their `(Integer)` casts on the same call. If so, the entry unboxes and the division is already integer division, so the cast does nothing. The branch for more than 4 items divides by 4.5 and produces a double, so its `(int)` stays. In `titleBarChangeColor`, `getChildAt(1)` already returns a View, so the `(View)` cast is also redundant. The `(TextView)` cast on child 0 is a real downcast and stays.

The change is purely syntactic, so the edge cases behave the same as before. The `> 0` guard still prevents division by zero. A null entry would fail on unboxing either way. A test should check that the tab width for one to four items is still the truncated integer quotient.